After a workout is finished, the completed screen shows a "Please wait..." progress dialog while it updates the goal week. That dialog never goes away, whether the update succeeds or fails, so the user is left facing a spinner over the completed screen. The dialog should close as soon as the goal-week update answers, and a test should guard this.

In CompletedActivity, updateGoalWeek builds a ProgressDialogHelper from getApplicationContext() and shows it, then calls upDateGoalData. The callbacks onGoalWeekUpdateSuccess and onGoalWeekUpdateFailed only log, so nothing ever dismisses the dialog. Building it from the application context is also wrong. A dialog needs an activity window, and with the application context it probably either fails to show or is not tied to the activity. I'll create it from `this` and call alertDialog.dismiss() in both callbacks, so every outcome closes it. A timeout or a dismiss elsewhere would not close it exactly when the answer arrives. alertDialog is only assigned when the network is connected. The offline branch still needs a look to be sure the callbacks can't fire without a dialog and hit a null.

In CompletedJobsTest, once the saved day and the workout post have settled, the test should wait via BackendRule.settle until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing, and then assert exactly that. I'm assuming ProgressDialogHelper is a ProgressDialog or wraps one, which I should confirm. The test covers only the success path. The failure callback gets the same dismiss call, but the test does not exercise it.